Two screens misbehave. When the page sends a second message while the first is still on screen, the message box vanishes early. The first message's scheduled fade-out still runs and hides the new text long before its own three seconds are up. Separately, the bold tab titles on the login screen leave stray ink outside their line of text, so the title looks doubled or misplaced. Each message should get its full display time, and the bold title should paint only over its own line. The screen tests should catch both problems if they come back.

Today the screens test sends one message through the NativeCall bridge, idles the main looper for 200 ms and checks the message text. That says nothing about timing. Each message schedules a fade-out with a start delay of BOX_DURATION + 3000, which the utility comment puts at 3300 ms. Nothing ties that fade-out to the message it belongs to. So a second message shown two seconds later is hidden when the first one's fade-out finishes. The fix in the message utility keeps the running fade-out animator in the root view's tag. Before a new message is shown, it strips that animator's listeners and cancels it. The listeners go first so that cancelling does not fire the end callback that hides the box.

For the test to see this bug, animation frames must advance with simulated time rather than complete at once. So I pause ShadowChoreographer before the first message. Then I show the first message and idle 200 ms. I idle 2000 ms more, send "두 번째", and idle 1600 ms. That check lands about 3800 ms after the first message, past the first fade-out's 3300 ms delay, but well inside the second message's own window. At that point the box must be VISIBLE and show the second text. I also wait up to 10000 ms for the box to reach GONE, so the second message's fade-out still hides it. A fix that dropped every fade-out would fail there. The exact fade duration probably does not matter as long as it ends within that wait.

The bold tab problem sits in BoldFontTextView.onDraw. It draws the text a second time at getX() and getY(). Those are the view's position in its parent, not coordinates on its own canvas. getY() is also used as the baseline, so the glyphs land wherever the parent offset puts them. The bold pass should use the view's own coordinates instead: getCompoundPaddingLeft() plus getLayout().getLineLeft(0) for x, and getBaseline() for y. That lays it over the first line that super.onDraw already painted. Shifting the old call by some constant would break as soon as the tab's layout moved.

To pin this down I want a real pixel check, so that test runs in GraphicsMode NATIVE. It draws button_tab_login into an ARGB_8888 bitmap of the view's size. Then every dark pixel, with red below 128, must sit between baseline + ascent and baseline + descent from the paint's FontMetricsInt. One edge I still need to confirm is the background. A fresh bitmap is transparent, and a transparent pixel reads red 0. So the check assumes the tab paints a light, opaque background over its whole area. A dark tab background would also break the red threshold. I should check the tab's styling before I trust the assertion.

VideoPlayerActivity also gets a change in this work. A screen recreated in fullscreen calls startFullscreenMode, so its icon, resize and scaling come back. The screens test does not cover that. I am adding only the GraphicsMode, ShadowChoreographer, Bitmap, Canvas, Color and Paint imports these two checks need.